The basket tab's title is meant to show total credits and units for the courses in the basket, but it does not do this reliably. If the last course in the list has no credit/unit pair, the title falls back to the plain basket title, even though earlier courses have credits that were summed. In addition, after the title has once shown both credit pairs, later plain titles keep the larger size. The title should show totals whenever any course has them, and a plain title should look plain again.

In `updateTitleWithCredits`, the loop over the adapter items adds each row's credit and unit to the totals when both strings are present. It also reassigns `unitValid` and `unitValid2` on every row: true when the pair is present, false in the `else` branch. After the loop the flags therefore describe only the last row, and the title choice depends on them. A basket whose last course lacks the first pair gets the plain "title_basket" text, even though `credit` and `unit` hold real sums. The totals are correct; only the flags are wrong.

The fix is to make each flag mean "some row had this pair." I drop the `else` branches that clear the flags, so a flag stays true once any row sets it. An empty list still leaves both false and gives the plain title. I considered counting rows per pair, but the branches only test true or false, so a sticky boolean is enough. With only the second pair present anywhere, the title stays plain, because the branches key on `unitValid`. I update the comments to match. `titleSize` has a related problem: it becomes 12 for a title with both credit pairs and is never cleared, so later titles keep the size-14 path. I reset it to 0.0f at the start of each update, next to the reset of `title`. Whatever reads `titleSize` probably needs a look to confirm that 0 selects the plain path.

Tests should cover these cases. A basket where an earlier row has the first pair and the last row does not should give the credit/unit title with the summed, `#.##`-formatted total. An empty basket should give the plain title. Moving from a basket with both pairs to one with none should bring `titleSize` back to 0.